The device presentation operations declare their Gson return types through unclear aliases (d_2 for JsonArray, i_2 for JsonObject). This makes the public signatures hard to read and hard to use from IDE hints. The signatures should name JsonObject and JsonArray directly, matching the other operation interfaces.

Right now SuspendingDevicePresentationPluginOperations imports com.google.gson.JsonArray as d_2 and JsonObject as i_2. So getDevicePresentation reads as returning SmartClientResult<i_2?> and getDevicePresentations as SmartClientResult<d_2?>. The aliases have no clear meaning, and anyone reading or implementing the interface has to look up the imports. Import aliases don't change the types, so I can drop them and write JsonObject and JsonArray. Nullability, the emptyList() default for locationIds, and binary compatibility all stay as they are. An alias with a descriptive name would just add another layer, so the plain names are better.

The same aliases show up in the blocking DevicePresentationPluginOperations, its LazyWrappable, the device plugin interfaces and wrappers, and the room repository. Those need the same cleanup so the codebase is consistent. The o_2 alias for io.reactivex.Single in the device plugin wrapper goes too. MutationRequest looks deliberately named, so I leave it alone. Nothing changes at runtime, so no new test is needed. Compilation of the implementers plus the existing tests is enough to confirm the signatures still line up.